At app startup, App queues a package-name continuation on Firebase Messaging's task through our own tasks.TaskQueue and EnqueueTask classes. Those helpers duplicate what the Google Play Services Tasks API already provides, and other files are moving to com.google.android.gms.tasks. This startup code should use the same Task type so the whole codebase shares one task model.

Right now App takes firebaseMessaging.h as a tasks.TaskQueue. It builds a Player(9, packageName) listener and a fresh TaskQueue, then wraps them with the serial executor from ExecutorProvider in an EnqueueTask. It pushes that onto taskQueue.tasks and calls drain(). The same pattern is being replaced elsewhere. StartActivity uses Tasks.call, TaskRunnable uses Tasks.whenAllComplete, and MultiTypeHolder now implements SuccessContinuation and returns Tasks.forResult and Tasks.whenAll. If App stays on TaskQueue, the field type of firebaseMessaging.h no longer matches the rest of the code.

I'll keep the current behaviour and change only the types. firebaseMessaging.h and the result holder become Task. The entry becomes OnSuccessTaskEntry, built from the same executor, listener and result. It goes onto listenerQueue, followed by notifyListeners(). The SerialExecutor import moves to the androidx group. The edge case is timing: if the messaging task has already finished, notifyListeners must still run the entry at once. A test should check that the Player listener runs exactly once on the serial executor, whether the task completes before or after enqueueing. FirebaseMessaging's field type probably has to change along with this.